When a request made from a fragment fails and no error handler is given, the user sees nothing. The default failure message only reaches activities. Fragment screens such as the task centre should also show the "code:msg" failure, so failed requests don't pass silently.

Today `launchRequest` in `BaseViewModel` has a default `error` handler. It only posts `"${it.code}:${it.msg}"` to `uiChange.toastEvent`. Going by the kdoc I want to write, activities read `uiChange` and fragments read `uiEvents`. If that holds, a fragment-hosted view model that leaves `error` at its default drops the message. The fix is to post the same text to `uiEvents.messageEvent` as well, and to update the kdoc to say which channel serves which host. I could route by host type instead, but the view model doesn't know who observes it. Posting to both is simpler. The cost is that a screen observing both channels would toast twice. That probably needs a look in the base activity and fragment.

In the same batch, `TaskFragment` now sets false instead of true for the not-yet-reached active tiers 2 and 3. That way `ll_active_2` and `ll_active_3` don't take taps. A Robolectric test on the 赚钱 tab should pin this down. It should check that the unreached tiers and boxes aren't clickable. It should also check that a server error surfaces as a toast when there's no custom handler.